The ASCII check in HelperClass reads poorly. Its variables have terse names like r, r1 and d, and it builds a decoded string that is never used. Clean it up so the method is easier to follow, while its true/false result for any input stays exactly the same.

Today the method takes the bytes from data.getBytes(), so non-ASCII characters become bytes at or above 0x80. It then decodes them with a fresh US-ASCII CharsetDecoder. A fresh decoder reports malformed input rather than replacing it, so a CharacterCodingException flips the flag r to false. The decoded CharBuffer goes into r1, and r1.toString() is called, but that string is thrown away. The only thing that matters is whether decode throws, so I can call decoder.decode and ignore its return value. That lets the CharBuffer import go.

I'll rename r to isAscii and d to decoder, and update the comment that refers to the flag. I'm not switching to a byte-range loop or a replacing decoder. Either could change behaviour, for example if the default charset maps characters differently. A test should pin down that plain ASCII gives true, an empty string gives true, and a string with an accented character gives false. This goes alongside similar tidying in the protocol class, such as removing redundant casts and length variables.